The voicemail greeting settings peer still depends on in-house shims: a custom AppLogger with its LogApi cast, and the j$.util.Optional backport. The rest of the dialer code is moving to the standard Flogger GoogleLogger and plain java.util types. This class should follow suit so that it builds against the same libraries as its neighbours. Its logging output, including the message and the reported call site, must stay exactly as it is.

Right now VoicemailGreetingSettingsPeer declares a static AppLogger built with forClassPath from the path string of the single-greeting fragment peer. In launchRecordGreetingActivity it casts logger.atInfo().withLogSite(...) to LogApi before logging "start RecordVoicemailGreetingActivity". It also imports j$.util.Optional. Sibling classes such as VoicemailSettingsIntegration and MyCallingCardPromoGrowthKitGateway are switching to GoogleLogger.forInjectedClassName, withInjectedLogSite, a GoogleLogger.Api cast, and java.util.Optional. I want this file to match them, so it stops depending on wrapper types the other modules are leaving behind.

The swap is a direct rename. The logger field becomes a GoogleLogger created with forInjectedClassName, using the same class-path string. The log call keeps the same method name, line number 179, file name and message, and casts to GoogleLogger.Api. I'm deliberately not touching the logging arguments. Log analysis probably keys on those site values, so changing them would quietly shift the reported call site. The Optional import moves to java.util. That only works if every Optional use in the rest of this file, and any Optional values passed in by callers, are java.util types too, so I still need to check those uses. A natural test launches the record-greeting flow and checks that the info line and the intent to RecordVoicemailGreetingActivity still happen. At minimum, the class must compile with no remaining reference to AppLogger or LogApi.